Several Compose callback classes return a unit marker other than Kotlin's own Unit when they finish. ScreenLambda2 and TetrisInputHandler return `ha.z.a`, and other callbacks return `lang.UnitValue.INSTANCE` or `core.UnitValue.INSTANCE`. Kotlin callers that compare a result with `kotlin.Unit`, or that cast it to Unit, can get surprising answers, and the three parallel markers are hard to follow. Every callback that returns "nothing" should return `kotlin.Unit.INSTANCE`. Branches that pass on a callee's own result should keep doing so, and no argument or flag handling should change.

ScreenLambda2 implements Callback2 and switches on a stored case id. In most branches it casts `firstArg` and `secondArg`, passes them to a composable along with the Composer, and then returns `ha.z.a`. Some of these branches pass `this.changedFlags` unchanged. Others pass `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. Branches 5 to 15 work differently: they pass both the stored flags and the unboxed `p2`, and they return whatever the callee returns. The default branch covers case 29 and any id outside 0 to 28. It casts `firstArg` to a view model and calls `SellerTabScreen`, then also returns `ha.z.a`.

The problem is the return value. What `ha.z.a` is, is unclear from its name. These callbacks sit where Kotlin expects a function that returns Unit. If the marker is not the real `kotlin.Unit` singleton, a check for Unit or a cast to Unit on the caller's side can quietly fail. The wider codebase also has `lang.UnitValue` and `core.UnitValue` doing the same job in other callbacks, such as IntegerValueAction, FilterChangeHandler, ConversationRouteCollector and ProfilePostItem. TetrisInputHandler implements `ya.a_2` rather than `kotlin.jvm.functions.Function0`. I want all of these on the standard Kotlin types.

In ScreenLambda2 I replace each `return ha.z.a` with `return kotlin.Unit.INSTANCE`. I use the fully qualified name rather than an import, to match what TetrisInputHandler ends up with. That keeps the edit to the return lines and avoids touching an import block that may also pull in other `ha` names. The files that already import `lang.UnitValue` or `core.UnitValue` get `import kotlin.Unit` and return `Unit.INSTANCE`, since they already use the import style. I also update the comment in case 5 so it says `kotlin.Unit.INSTANCE` instead of `ha.z.a`. Otherwise it would describe a value the class no longer returns. The same applies to the comment in TetrisInputHandler.

I leave branches 5 to 15 alone. They return the callee's own result, so forcing Unit there would change behaviour for any caller that relies on that result. The flag handling also stays exactly as it is in every branch, including the split between passing raw `changedFlags` and passing `updateChangedFlags(changedFlags | 1)`. The comments warn that moving a call between the two styles changes what the callee sees. The default branch keeps its behaviour for mistyped ids: the cast runs before the return, so it still throws unless `firstArg` happens to have the right type. Nothing else in the switch should move. RankLambda and ScreenScopeLambda get the same one-line return swap.

After that, I need to search the project for any remaining uses of `ha.z.a`, `lang.UnitValue`, `core.UnitValue` and `ya.a_2`. If none remain, those declarations can probably be deleted, but I should check callers before doing so. Any code that compares results with one of the old markers needs to compare with `kotlin.Unit` instead. Otherwise it will start seeing a mismatch once the callbacks return the real Unit.

A test should call each Unit-returning branch of ScreenLambda2, with suitable arguments and a test Composer, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that a branch in the 5 to 15 range still returns the callee's result rather than Unit. For the simpler callbacks, such as IntegerValueAction, CategoryActionRunner and ProfilePostClickAction, a plain invoke plus an identity check against `Unit.INSTANCE` is enough. Those tests should also confirm that the captured callback still receives the same argument.